In the helyisegek (rooms) panel, clicking modify with no row selected in the list still runs an update. Deleting with no selection fails when it reaches the list. A second modify in a row updates nothing. Modify should refuse without a selection, delete should still succeed, and repeated modifies should work.

Right now the delete handler runs its SQL and then calls LekerdezesList.delItem on getSelectedIndex() without checking it. With no selection that index is negative, so the list call probably throws after the database row is already gone, and "ok!" is never shown. The modify handler has the same blind spot: it updates using the key fields regi_epulet and regi_ajtoszam whether or not a row is picked. Those fields are never refreshed after an update, so once the key changes, the next modify's WHERE clause no longer matches any row.

I'll return early in modify when nothing is selected, with the message "előbb válassz sort a listából!". In delete I only want to guard the list removal, because deleting by typed key is legitimate. After executeUpdate I'll copy DEpulet and DAjtoszam into the regi_ fields. The sibling panels need the same treatment. Tests should cover: modify twice in a row, modify with no selection leaving the table unchanged, and delete with no selection still reporting "ok!".